The silence player opens its audio output line but nothing ever plays through it. The window or tray icon appears, yet the writer thread probably stalls once the line's buffer fills. The whole point of the program is to keep the sound device busy with silence, so today it does nothing useful. The wanted outcome is an output line that actually runs and consumes silence at its normal pace, roughly its sample rate in frames per second. A test should show this by watching the running program, so the line cannot quietly fall idle again.

Right now `JSilencePlayer` asks `AudioSystem` for a `SourceDataLine` in a signed, big-endian, 8-bit mono format and opens it. It then enters an endless loop that writes zero bytes. An opened line that is never started does not drain its buffer. The frame position stays where it is, and once the buffer is full each `write` probably blocks for good. That is the whole bug: `start` is never called.

The fix is to call `start` on the line once, right after `open` and before the loop. Starting it inside the loop or around each write would add nothing, because a started line keeps running while data arrives. The write loop and the buffer sizing can stay as they are. Moving to a looping `Clip` would mean restructuring the player just to cover a missing call, so I am not doing that.

To prove the line plays, I extend the child-JVM harness in `JSilencePlayerTest`. After printing what is shown, the child goes through every mixer's open source lines. It looks for a `SourceDataLine` whose format matches an 8000 Hz, 8-bit, mono, signed, big-endian `AudioFormat`, reads `getLongFramePosition`, sleeps a second and reads it again. It prints the difference as a second line of output and only then ends the program the way a user would. If no matching line exists, it prints 0, so a missing or idle line fails the test instead of passing it. The new test `silencePlaysAtTheLinesPace` parses that number and accepts anything above 4000 and below 12000 frames. The range is wide because timing and the line's reporting are jittery, but it still rules out both a stalled line and one running far too fast.

That second line has to come from the same buffered reader as the first. A fresh `BufferedReader` could lose bytes that the first one already buffered, so I keep the reader in a field named `output`. Existing tests read only the first line, so they are unaffected. The child does wait about a second longer before it acts, which should still fit inside their ten-second `waitFor`.